This class still depends on the separate Modifier2 type for its owner argument and builds its local-provider content through the old ComposeLambdas.rememberLambda helper. Both should move to the shared Modifier type and the standard composable-lambda factory, so it stays consistent with the rest of the UI code.

Right now the kind-2 constructor of ZipExtraFieldParser takes its owner as a Modifier2. In the invoke path, the same slot is read back by casting `second` to Modifier2. That value is passed into LocalContent along with the content and the modifier. The LocalContent is wrapped with ComposeLambdas.rememberLambda under key 935424596, then handed to AppUtils.provideLocal with flag 56. Since the owner type and the lambda helper are being unified elsewhere, this class has to follow. I change the constructor parameter and the cast together to plain Modifier. If only one of them changed, the cast would fail at runtime. I also switch to ComposableLambdas.composableLambda, keeping the same key and the same arguments.

LocalContent's constructor probably also needs to accept a Modifier owner, so that still needs a look. So do the callers that build this kind-2 instance. A test should construct the parser with ordinary Modifier values and check that invoking it provides the local content without a ClassCastException.